The recording-service connection code is hard to follow. It reaches into the call model through single-letter fields (n, o, e), and it imports its helpers from meaningless packages (de, na, sd, yd). Those packages no longer match where the logger, listener, call state and binder classes now live. The connection should compile against the reorganised packages and refer to the model's service, bound flag and state observer by descriptive names, with no change in behaviour.

Today onServiceConnected casts the binder to AudioRecordBinder, stores binder.d in the model's field n and sets o to true. It then reads n back to install the ActivityCallback listener. onServiceDisconnected clears o, keeps the service reference, and dispatches a StateInfo with CallState.STOPPED to the observer in e if that observer is non-null. The call model LocalSummaryRepository now declares these members as audioService, serviceBound and stateObserver. Logger2, ActivationListener, CallState and AudioRecordBinder have moved to util, app.listener, app.common and services. So this file has to follow both moves or it stops compiling.

I'm keeping this to a rename. The ordering comment says the listener is installed only after the service reference and the bound flag are set, and I preserve that order. The disconnect path still leaves the service reference in place and clears only the flag, so I update that comment to say audioService. I leave binder.d alone, because the new AudioRecordBinder still exposes its field as d. The listener codes 8 and 9 stay unchanged. Other users of the old field names and packages, such as ActivityCallback and the task runner, are being moved alongside, and any remaining references probably still need a sweep. A test should bind and then disconnect. It should check that audioService and serviceBound are set on connect and that the listener is present. On disconnect it should check that serviceBound goes false, audioService is kept, and the observer receives a STOPPED state.